The driver form in the Detran app still codes the CNH type as bare numbers: 1 for the new licence and 2 for the old one. These literals appear both when the type is saved and when the radio button is restored on edit. Their meaning lives only in comments, so the two places could drift apart. The type should be expressed through named shared values. Stored values and screen behaviour must not change.

Today, when saving, the activity checks whether the selected view's tag equals "NOVA". If it does, it calls condutor.setTipo(1); otherwise it calls setTipo(2). A comment explains "1 = CNH nova, 2 = CNH antiga". When loading a condutor for editing, it compares getTipo().intValue() to 1 and checks child 0 of rdgTipCNH; any other value checks child 1. The number 1 therefore carries the same meaning in two separate places, tied together only by a comment. I want both places to read from one source. The project already has a Constantes class in br.gov.branotor.detran.util, so I'll use two named values there, one for the new licence and one for the old, and import it here. I prefer that over a local private constant or an enum, because setTipo takes an integer and other code probably shares these codes.

I need to confirm that the constants are int values equal to 1 and 2. If they were Integer objects, the == against intValue() would still unbox safely, but the values must match the old literals exactly, or existing records and the web service would be misread. The save path is unchanged: anything other than "NOVA" maps to the old type. The restore path still sends any non-new value, including unexpected ones, to child 1. A test should round-trip both radio choices and check that tipo is 1 and 2 respectively.